The private-space album tests don't use the app the way a person does. They call click handlers straight on inner views, climb parents by hand to find something clickable, send fake menu items to onOptionsItemSelected, reach into the overflow popup's private fields to fire its item listener, and use "select all" buttons. So they can pass while the real taps are broken. I want these tests to act like a user: tap what is on screen, pick popup entries by their visible text, and check individual photos. I also want coverage for adding photos when a private album already exists, where the app asks which album to use.

Right now the private album tests drive screens in three different ways. One is performClick on views found by id or text, with a loop that walks up getParent until isClickable is true, followed by AppStart.settle. Another is album.onOptionsItemSelected with a RoboMenuItem. The worst one is in openMoveToAlbum. It pulls mAdapter and mItemClickListener out of the latest ListPopupWindow through ReflectionHelpers and calls onItemClick for the DataItem whose title id is move_to_album. The comment admits this is done because the popup's list is not built. None of this proves a user could reach the same result by tapping, and the reflection breaks as soon as the popup's fields change.

I'll route every interaction through AppStart.tap, which PrivacyJobsTest is moving to as well. I expect it to find the clickable ancestor and settle the looper afterwards, which would remove the hand-written parent loops and trailing settle calls. That behaviour still needs a check. For the overflow popup I'll reuse TrashJobsTest.choosePopupItem with the localized move_to_album string. That keeps the menu.DataItem and ListPopupWindow details out of this file, so the ListPopupWindow import can go. The options menu in AlbumPrivacyActivity becomes a tap on the menuOptions view instead of a synthetic menu item. I'm also dropping the manual PrivacyJobsTest.layout call on the options dialog. I need to confirm that finding "add from album" by text still works without it, and that tap copes with a dialog that hasn't been laid out.

Select-all buttons are the other shortcut. The select_all control on AddPrivacyActivity and toolbar_check on AddSelectPrivacyActivity select every photo in one call. I'd rather tap the check mark on each photo, so I'll add a checkPhotos helper. It collects the image views, asserts at least count are present, and calls AlbumJobsTest.tapCheckMark on the first count of them. The counts have to match what select-all gave before. openWithPhotos checks 4, and the relocation test still expects 3 favorites after one photo leaves. addFromAlbumToPrivateAlbum checks 4 and still expects 4 images in Download.

To cover the missing case I'll split openWithPhotos. openUnlocked launches, sets the "0125" password, grants manage-external-storage, taps the privacy tile and draws the pattern. addPhotos(privacy, count) taps add_privacy, or addButton when add_privacy is missing or hidden, then checks count photos and taps confirm_add.

The new test adds 1 photo first, which creates a private album, and reads its name from FavoriteManager. It then adds 3 more. That second confirm should raise a picker dialog. The test asserts the dialog shows the cancel and new_album texts, taps the album's name and then ok, and expects 4 images in that album. One edge case: after one photo has moved, the add screen must still show at least 3 photos, and the size assertion in checkPhotos will catch it if it doesn't.

Whatever the tests rely on has to hold outside this file. AppStart.tap must exist and settle. choosePopupItem must be reachable from here, and so must tapCheckMark, which is probably static in AlbumJobsTest. What the tests should pin down is the end state: files on disk, FavoriteManager counts, album names and finishing activities.